The provider factories in the DI layer implement an interface and call a null-check helper whose names, d_2 and g_2.d from xq1, are unclear. Readers cannot tell what these do. The factories should instead use the standard Dagger factory contract and the Dagger null-check for provides methods. That makes the code readable and consistent with the rest of the dependency-injection tooling.

Right now ProvidesDateValidationUseCaseFactory implements d_2<DateValidationViewModel>. Its static helper wraps provideDateSubmitUseCase in g_2.d before returning. From the call shape, g_2.d probably acts as a pass-through non-null check on the module's return value, and d_2 is a factory-style interface. Nothing in the names says so, though. I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<DateValidationViewModel>, and the result will go through Preconditions.checkNotNullFromProvides.

I'm keeping the class structure as it is: the six stored providers, the module field, and the fact that nothing is cached. Only the contract and the check change. The same swap is needed in the sibling factories too. Some of them use fully qualified xq1 names rather than imports, so a text search for xq1 has to catch both forms. I still need to confirm that d_2 and g_2.d behave the same as the Dagger types. I also need to check whether xq1 can then be dropped. One stale comment in LoginNavigationFactory still mentions g_2.d and should be updated. A test should pin down that get() returns the module's value and throws when provideDateSubmitUseCase returns null.